The select-filter adapter for auto-assign no longer compiles against the current feature module. The delegate factory it wraps now lives in `feature.autoassign` under a different name and exposes a different creation method. The `SelectDefaultFilterViewModel.Factory` interface and the Dagger-style static entry point also now use names the adapter doesn't implement. Bring the adapter back in line so the filter-selection screen builds and is injected again.

Right now `SelectFilterFactory` imports `selectfilter.SelectDefaultFilterFactory`, stores it, and forwards `createFilter(filterNameTemplate)` to its `create` method. The static helper `createFactoryProvider` hands off to the Companion, which wraps a new instance in `InstanceFactory`, so every consumer gets the same adapter. The delegate type has probably moved to `feature.autoassign.FilterSelectFactory`, with a `createFilterSelect` method. The view-model factory interface probably now declares `create(String)`, and the generated wiring calls a static `create`, so the current names fail to resolve or override.

The fix is a straight rename. I'll swap the delegate type in the field, the constructor and both provider methods. I'll rename the interface method to `create`, make it call `createFilterSelect`, and rename the outer static helper to `create`. I'll keep the Companion's `createFactoryProvider` name, because the static method still routes through it. The behaviour stays the same: nothing is cached per call, and there is a single shared instance per provider. `ActiveFilterFactory` needs the same treatment against `TimerFilterSelectFactory`. I still need to check every caller of the old `createFactoryProvider` static and of `createFilter`. A test should check that `create` passes the exact template string to `createFilterSelect` and returns the delegate's result. It should also check that the provider returns the same instance on every get.